The tariff description screen fires its network request and forgets it. If the user leaves the screen before the answer arrives, the callback still runs against a view that has already been torn down. That can touch a dead binding or show a toast with no valid context. Separately, a successful response whose tariff list is null crashes the screen instead of leaving the layout as inflated. Requests started by this screen should stop with its view, and a null list should be handled like an empty one.

Right now `TariffsDescriptionFragment` calls `NetworkManager.fetchTariffDescription(...)` and subscribes, then throws away the returned subscription. Nothing ties it to the fragment's lifecycle. If the view is destroyed while the call is in flight, the success callback still runs `initInfo` on the binding, or runs `getString` and `Toast.makeText(context, ...)` while the fragment may be detached. The emptiness check is also wrong: `!response.tariff?.isEmpty()!!` force-unwraps a nullable Boolean, so a null `tariff` throws instead of falling through.

I want the fragment to hold the subscription and drop it when the view goes away. This class extends plain `Fragment`, not the `BaseFragment` the list screens use, where those screens add to an existing `mDisposables`. So here I give the fragment its own `CompositeDisposable` and add the subscription to it. I clear it in `onDestroyView` rather than `onDestroy`, because the view is what the callbacks touch. `clear()` instead of `dispose()` keeps the container reusable if the view is recreated from the back stack. The null check becomes `isNullOrEmpty()`, so null and empty both leave the layout alone. `initInfo(response.tariff?.get(0))` then only runs with at least one entry.

The sibling fragments get the same treatment. `ServicesDescriptionFragment` gets its own container and `firstOrNull()` instead of `get(0)`. The `BaseFragment` subclasses just wrap their calls, and `TariffsFragment` and `ServicesFragment` gain error consumers, since their bare `subscribe { }` had none. A test should check that destroying the view before the response arrives runs no callback. It should also check that a successful response with a null or empty tariff list neither crashes nor changes the layout.